Two menu screens render wrongly. A text screen (help, about and similar) can show stale or missing lines because the wrapped text is not ready when the screen opens. When the exit confirmation is up, the menu items still draw underneath and clash with it. Both should render cleanly.

In OpenText I call Open(S_TEXT) first and only then assign lines from Wrap. Open probably resets per-screen state, or sizes or scrolls the screen from whatever lines holds at that moment; I still need to confirm which. Either way, the text screen sees the old or empty lines at open time. Moving the Wrap assignment ahead of Open makes the new text available to everything Open does. I leave title after Open, on the assumption that it is set per screen and kept. Changing Open's signature to take the text would touch every caller for one screen, so I don't.

In the paint routine the item loop runs whenever items is non-null, even while isExitConf is set, so the item rows and the highlighted cursor row draw under the quit prompt. I will skip the item loop while isExitConf holds. The week header above it stays as it is.

A test should hide the canvas during a match and check that the game pauses. The right softkey should then resume it. A second press, then down and fire, should drop the match unbooked.